On the playlist details screen, the back action and the fans list do not behave as they should. Going back should leave the screen. Opening the fans list should show fans that are already loaded straight away, show a loading state while fetching otherwise, and show "no data" if the fetch fails. Observers must see each of these states.

In `PlaylistActions.invoke`, component 0 builds the reducer. Component 1 calls an unclear `p()` on `f_2.K(fragment)`, and I expect that is meant to be the back-stack pop. Every other component reads the fans view model from `relatedViewModel`. If `users` is not empty, it sets `viewState` to `Content`. Otherwise it sets `Loading`, fetches through `repository.getPlaylistFans(fansId)`, feeds results to `onSuccess`, and sets `NoData` on error. Every state write goes through `updateStateQuietly`. My guess is that this updates the state without emitting it, so the UI never leaves its old state. The fans state also names its status field `action`, not `viewState`. `onSuccess` already writes `action` through `updateState`. The repository call should be `execute` keyed by the state's `id`.

I will keep the same three branches and the same "already loaded means no refetch" rule. I will write every state through `updateState` on `action`, and call `popBackStack()` explicitly so the intent is readable. The hidden cast line against `relatedViewModel` still needs a look, since its comment warns of a `ClassCastException`.

Tests should pin down four things. With preloaded users, `action` becomes `Content` and the repository is not called. With no users, `Loading` is emitted and `execute` receives the current `id`. A failing flow ends in `NoData`. Component 1 pops the back stack.